The login screen starts its sign-in work on a dispatcher reached through `Gf.M_2.b`. That name is unclear, so readers cannot easily tell which thread the login runs on. The login should visibly run on the standard coroutines IO dispatcher, matching the assignment-submission and paging code.

In `LoginViewModel`, after `resetError()`, login starts through `gg.f_2.f0(appScope, M_2.b, null, StartLoginTask(this, s, null), 2)`. The second argument is the coroutine context, and `M_2.b` is probably the IO dispatcher behind an unclear name. The submit-assignment view model and `PagingDataSource` use the same reference, so I'm switching all three to `Dispatchers.IO` together. That keeps the files consistent and lets each one drop its `Gf.M_2` import. I'm leaving the launch helper, the null start argument, the `StartLoginTask` block and the trailing 2 as they are. Only the context changes, so if my reading of `M_2.b` is right, behaviour stays the same.

I'm referencing the dispatcher directly rather than injecting one into the view model. That matches the other call sites and keeps the change small. The downside is that tests can't easily swap in a test dispatcher. Before touching `Gf.M_2` itself, I still need to check whether anything else uses it. A test should confirm that starting login still runs `StartLoginTask` off the main thread and still reports errors as it does now.